Several test classes each repeat the same steps to fill the TRA search form: open the station pickers, choose start and end by area and station, and set the departure hour to 06:00. The copies drift apart and make each test longer than it needs to be. The tests should share one way of preparing the form, so a change to the form's flow needs fixing in one place.

Today TrainBookingTest.order builds a TrainOnSearchSelect with Robolectric and clicks through Button_Start, Button_End and Button_From_Time itself, skipping the station picks when start is null. FavoriteTest, TrainSearchTicketTest and TrainOfflineTest repeat nearly the same sequence. TrainOnSearchTest already has a private form helper doing this. I make that helper public and split out a choose method that works on an existing form. TrainOfflineTest needs that because it must download the timetable and toggle offline mode before picking stations, so a build-and-fill helper alone would not fit it.

The null-start case from order has to survive. choose skips the start and end picks when startStation is null but still sets 06:00, so order can pass its arguments straight through. Once the inline building goes, the Robolectric import in TrainBookingTest is unused and goes too. The existing booking, favorite, ticket and offline tests should still pass unchanged. That pins down that the shared helper picks the same stations and hour as each old copy did.